When a card donation or a card sale to a shop (in Doacao) fails, the listener can sometimes be called back more than once with the error reply. Each request should reach its listener with exactly one answer, success or error. Today callers may show duplicate messages or run follow-up work twice.

In both RetrofitResponse subclasses, create and the shop card sale, a respondido flag is kept. It is set once the listener has the answer, so that an exception the listener throws is not handed back to it as an error. onError checks the flag before calling iresponse.onFinish, but it never sets the flag itself. So if onError is reached twice for one request, the listener hears about it twice. That could happen, for example, if the success path hands a bad reply to onError and the base class then reports a failure too. The fix is for onError to set respondido before calling onFinish. That makes the flag mean "the listener has had its one answer", whichever path delivered it, and the existing comment should say so.

Setting the flag first also means that an exception thrown from onFinish inside onError cannot loop back into another call. The same pattern belongs in Doador.cadColaborador, whose onError currently ignores the flag. There the catch branch should route through onError, not call onFinish directly. A test should force two onError calls, and a success followed by an error, and check that onFinish runs exactly once.